The track service test still reaches the account repository through the `CoroutineUtils` wrapper object. That access path no longer matches how the helper is exposed. The test should get the repository the same way the rest of the code now does, so that it compiles and keeps checking that tracking starts once location is allowed.

At the moment `theServiceShowsItsNotificationAndTracksOnceLocationIsAllowed` grants the foreground-service permission and signs in a user. It then calls `CoroutineUtils.getAccountRepository(app)` to get the tracks repository before advancing time. Alongside this, the account helper is exposed as a top-level `getAccountRepository` in `app.net`. Other callers are moving too: they wrap the API call in `AccountManager.awaitResource` inside the lambda and switch to `ScopeDefaults.ioContext` with `withContext`. Because of that, the qualified `CoroutineUtils` call probably no longer resolves, or at least no longer matches the shape of the code.

The fix is small. I replace the import with `app.net.getAccountRepository` and call the function directly with `app`. I'm not adding any adapter that keeps `CoroutineUtils` alive just for tests. The test body stays the same: the wait without permissions and the later tracking checks don't change. I should still check that nothing else in this test file refers to `CoroutineUtils`, and that the top-level function takes the same `Context` argument and returns the same repository type the assertions expect.